The background and gradient modifier helpers in class a_2 get their default rectangle shape from the graphics helper through the unclear name X0.J_2. Call sites in other files are moving to named bridge entry points, and this class should follow. The wanted behaviour stays the same: the gradient background keeps color 0L, alpha 1.0 and a rectangle shape, and the plain-colour overload keeps a rectangle shape.

Today a_2.a wraps the modifier in a BackgroundElement with color 0L, the given LinearGradient, alpha 1.0f, the rectangle shape from X0.J_2.getRectangleShape() and the final argument 1. a_2.c passes the colour plus that same rectangle shape to b. The other files in this migration already get the rectangle shape from bridge.graphics.GraphicsBridge.getRectangleShape() and the runtime helpers from bridge.runtime.RuntimeBridge. I will retarget the import and both fully qualified calls here the same way, which keeps the class consistent with its callers. Rather than leave a mix of old and new references, I will also update the Javadoc on a, so it names GraphicsBridge.a_3 where it now names J_2.a_3.

This is a reference rename only. The shape value and every argument passed to BackgroundElement and to b stay as they are. The bridge's getRectangleShape probably returns the same singleton RectangleShape, but I still need to confirm that. A test should check that c and a still produce a background with a rectangle shape, and that a's element keeps color 0L and alpha 1.0. Any remaining importers of X0.J_2 elsewhere still need a look.